The user-defined item job tests open a schema's create form by calling the view model's schema-list fetch straight from the test, skipping the step a real user goes through. A schema defined after login only reaches the action menu by that shortcut, so the tests do not follow how a user actually comes to see it. The tests should make the new schema's menu entry appear the way it does for a real user, by logging in again, and then open its create form from that entry.

Right now `openForm(model)` runs `UserDefineItemViewModel::getUserDefineItemList` through `PageHarness.run`. It then waits until the main layout's stored action menu items include one whose business model name matches the schema, and activates that entry through `CollapsibleMenuViewModel.activate`. The fetch call is a test-only shortcut. A user who has just defined a schema does not trigger it directly. They see it after login, which loads the schemas into the menu. The sibling job tests for tasks, projects and reports are also moving toward driving the UI the way the user does, with typed dates and menu activation instead of direct calls. This test should match them.

So I'll have `openForm` take the user's email and call `ItemFlows.login(email)`. I'm relying on login loading the schemas. That needs a quick check in `ItemFlows`, but the sequence the test already uses suggests it does. The wait on the stored action menu items and the activation of the matching entry stay as they are. The wait matters even more now, because login presumably replies asynchronously. To get the email, both tests will capture the return value of `PageHarness.loginNewUser`. That method is probably already returning the generated address; I should confirm that.

I could keep the direct fetch and add login only where it's needed. I'd rather not, because the whole point is to stop reaching into the view model. A second login for the same user should be harmless, but any per-session state set up before `defineSchema` could be reset by it. Both tests do all their form setup after `openForm`, so that should be fine. The assertions stay as they are: create mode, values coming back, and a required field blocking the save.